The shared value holder carries its own Domain-specific builder: five Domain property fields plus a build method that copies them into the generic argument slots. This duplicates the generic named-slot path. Remove that Domain-only surface so the holder has one way to fill its slots.

Right now the holder has two ways to fill arg1 to arg5. The generic one is moveNamedSlots, which copies first through fifth. The other is the tag 17 code: the fields domainId, version, name, config and defaultCampusId, and a build() that copies those into the same five slots and then calls buildDomainConfig. Its comment says defaultCampusId is optional and the other four are required. Holding the same data in two parallel sets of fields invites drift, where a caller sets one set and the builder reads the other. So I am dropping the Domain-specific fields and build() and keeping the generic slots and buildDomainConfig.

Because no other code file changes, I still need to search the project for any caller of build() or any writer of these five fields; I expect there are none. I also need to confirm that neither v3.d_2 nor d8.n_2, whose names are unclear, declares build(). A test should check that Domain construction through buildDomainConfig still works with arg1 to arg5 filled and arg5 left null, so the optional campus id stays optional.